When an image upload in the classroom detail screen fails, the user gets no feedback. The delete option also appears for any user outside group "1", even in rooms that do not allow deletion. Upload failures should show their message the same way other errors on this screen do, and delete should be visible only where the room permits it. Picking an image should not leave database cursors open.

The image upload worker reports failure with code 18, carrying either the server msg or an exception message. The handler in this fragment has no case for 18, so the failure is silently dropped. Case 16 already takes a String from msg.obj and shows it through context.runOnUiThread. I will let 18 fall through into that same block rather than write a second copy. One edge case: an exception message can be null, so I should check that the shared block copes with a null msgs.

For tv_del, the room's is_del value is applied first. Then the ugroup check overwrites it: "1" hides the button and every other group shows it, so is_del never decides anything. I will fold both into one condition. The button is hidden for group "1" or when room.getInfo().getIs_del() equals "0", and shown otherwise. I keep the ordering and avoid nested branches that could override each other again. The earlier is_del block then becomes redundant, though harmless.

In onActivityResult, for both request codes, the cursor is closed only on the branch that reads the file path. Any non-null cursor that skips that branch should also be closed.

Tests should cover three things. A failed upload shows its message. tv_del stays hidden for is_del "0" in non-"1" groups and is shown otherwise. An image pick that cannot be resolved still closes the cursor.